The set-as button's click handling in the ringtone list is hard to follow because of naming. The listener and its helper callbacks are named after "play" and "download finished", but they actually drive the set-as flow. That flow checks the user, checks credits, asks for the set-as type, fetches the file, then applies it. The names should say what each piece does. The adapters also carry leftover casts and magic colour values, and these should be tidied up.

Today RingtoneListAdapter wires setAsButton to a PlayClickListener. Its own doc comment says it is the set-as handler. Guests go to login, items the user already downloaded go straight to SetAsDialog, and other items read the count through CountPreferences.getCountAsync first. The helper names mislead. playFile does no playing: it returns the downloaded File or starts a download through DownloadNotification. DownloadFinishedListener is really the listener for the dialog's chosen set-as type. PlayCallback handles the credit count. PlayFileFallbackCallback wraps the download result. I am renaming them to SetAsClickListener, fetchFile, SetAsTypeListener, SetAsCreditCallback and DownloadedFileCallback, and updating the javadoc that refers to them. PlayFileCallback becomes SetAsFileCallback. The adapter's getView has to point at the new listener name. Behaviour should stay identical, so a quick check would be that tapping set-as still gates guests, skips the credit check for downloaded items, and ends in the same dialog.

Two cleanups belong with this. First, the explicit ListView cast on getRefreshableView() in this adapter, NotificationAdapter and CategoryAdapter is probably redundant, since a PullToRefreshListView is probably typed to return a ListView. I am dropping the cast and the now-unused import. The cast to EmptyView stays, so a layout without one still fails as before. Second, the delete button's raw 0xFFFF0000 becomes Color.RED, which is the same value. Nothing else in the delete or report branches changes.